The RemoteChallengeResponse payment model declares its serialization through opaque single-letter types, so its map field's serializer is unreadable. Express it in standard kotlinx.serialization terms, consistent with the other remote models, while keeping the same wire format and defaults.

Today the class is marked with an annotation whose name, f_2, says nothing about its role. Its companion's childSerializers array holds null for the first two slots and a G_2 built from r0_2.a twice plus a trailing 1 for slot 2. From context this is probably a String-to-String map serializer for the third property, formData, and the trailing 1 is unclear. RemoteChallengeResponseSerializer reads slot 2 directly for its child list, its decoding and its encoding, so this entry cannot be dropped or moved.

I'll bind the class explicitly to RemoteChallengeResponseSerializer, because that serializer owns the wire names target_url and form_data. I'll type the array as KSerializer and use a String-to-String MapSerializer in slot 2. The array keeps its order and its null first two slots, so the index-based reads stay valid. The serializer object has to move to the same types at the same time, or the code won't compile.

A test should round-trip a payload that uses target_url and form_data. It should also check that missing keys fall back to the empty defaults, and that form_data decodes as a string map.